The list adapters still cast every `findViewById` result to `TextView` by hand. The generic `findViewById` already returns the right type, so these casts are just noise and linters flag them as redundant. The codebase wants them gone, with no change in what the lists show.

In `SmjestajnaJedinicaArrayAdapter.getView`, when `convertView` is null I inflate `smjestajna_jedinica_row`. I then fill a `ViewHolder` with four `TextView`s: `colSmjJedinicaSifra`, `colSmjJedinicaNaziv`, `colSmjJedinicaLokacija` and `colSmjJedinicaTip`. Each one is wrapped in an explicit `(TextView)` cast. The generic `findViewById` infers its return type from the assignment target. Because the holder fields are probably declared as `TextView`, the cast adds nothing. It is also the kind of cast that linters flag as redundant.

The fix is to drop the casts and keep the assignments as they are. Suppressing the warning or changing the field types would hide the noise but not remove it. Runtime behaviour stays identical, since the view IDs and the tag/holder recycling are untouched. The same cleanup goes into the sibling adapters so they stay consistent. I still need to check that each holder field really is a `TextView`. That is the one case where inference would change the resolved type. A test only needs to confirm that the project compiles and the rows still render the same.